In the teacher's receiver chooser for a new message, tapping a class or group row should check exactly the class or group shown on that row. Today the click resolves rows against other lists, so the wrong entry can be selected or indexing can fail.

When a row past the first two is tapped, the click listener picks a ClassGroup by position. If the index is below the class count plus selectGroup, it takes entry index - selectGroup from the classes. Otherwise it subtracts both the class count and selectGroup and indexes the remaining groups. The problem is where it reads those lists: getClassGroups() and getExtraGroups(). The chooser now offers the user's classes and groups, so the rows are probably built from getClasses() and getGroups(). Any mismatch in list length or order shifts the mapping.

I'm keeping the index arithmetic and the selectGroup offset as they are and only switching the listener to getClasses() and getGroups(). The boundary check and the subtraction must use the same class count, or the first group row will break. I still need to confirm that the adapter builds its rows from these same lists in the same order. A test should tap the last class row and the first group row and check that each resolves to the matching object, including when the user has no classes or no groups.